Every list activity's row-click handler first stores `getItemAtPosition` in a throwaway `Object o` and then casts it on a separate line. The same two-line pattern repeats in each activity and adds noise. I want each handler to read the tapped item straight into its `NewsItem` variable, with the behaviour left as it is.

In `onItemClick`, the handler calls `lv1.getItemAtPosition(position)` and stores the result in a local `Object o`. It then casts `o` to `NewsItem` and builds the toast from `newsData` and `position`. Nothing else reads `o`, so it is only an intermediate step. I plan to cast the call result directly into `newsData` and drop the local. That removes a line without changing what happens.

Semantics stay the same. The cast still throws ClassCastException if the adapter ever returns something other than `NewsItem`, and the comments about that still hold. A null item still prints "null" through string concatenation. I shouldn't add an instanceof guard here, because that would change behaviour. This is only a tidy-up. The same pattern repeats across the other activities, so I'll apply it in each one and make sure no leftover `o` is referenced anywhere. A test would tap a row and check that the toast text matches the item's toString followed by its zero-based position, just as before.